The success check in ResponseNotifier compares the response code against the bare numbers 200 and 201. That makes the rule harder to read and to keep in step with PushRequest, which applies the same rule. It should be written with named HTTP status values, and its behaviour must not change.

Today ResponseNotifier.run() sets codeValid only when request.responseCode equals 200 or 201. It treats the response as successful only when the request is not aborted, request.error is null, codeValid holds, and body is non-null. Aborted requests get no callback. PushRequest's BackgroundTask applies the same check to its own responseCode, and the comment there says any other code, including 204, counts as failure. Because the literals appear in both places, it is easy to miss that the two must match.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED in both classes. This file needs a java.net.HttpURLConnection import. PushRequest already uses HttpURLConnection, so it needs nothing new. I'm not adding a shared helper, because the rule is small and a helper would be a bigger restructure. The values are the same constants, so nothing else should behave differently. A test should still show that 200 and 201 with a body succeed, while 204, a null body, or an error fail.